When a mobile bind succeeds on the server, the screen shows the success toast and closes itself a moment later. If the user leaves the screen during that short wait, callers listening for the verify result are told it failed (-1) instead of succeeded. A bind the server accepted should always be reported as exactly one success, however quickly the user leaves, so callers do not treat a bound number as unbound.

For steps other than the special ones, the presenter posts an anonymous Runnable with HandlerUtil.postDelayed for DELAY_CLOSE_IN_MS. Only when that runs does it set mVerifyFlag and post MobileVerifyEvent(0, rawData, mEventTag). onDestroy posts the -1 event whenever mVerifyFlag is still false. So if the user leaves inside the delay, destruction comes first and listeners get -1. The delayed task may then still fire and post a 0 as well, depending on whether anything cancels it, which I still need to check in HandlerUtil. Either way the outcome is wrong.

I'll keep the delayed task in a field, mPendingSuccess, and have onDestroy run it before the mVerifyFlag check. Running it sets the flag, so the -1 is skipped. Inside the task I'll return early when mVerifyFlag is already true, so a later firing from the handler, or a run after it already fired, posts nothing. Another option is to set the flag at once and post success straight from onDestroy. That would copy the event-building, and the finish call is already guarded by the comment about the screen finishing. Reusing the one Runnable keeps a single path. The field stays null on the other branches, so their onDestroy behaviour is unchanged. The test should start an unbind-step bind against a stub server answering code 200, wait for the binding-success toast, and destroy the screen at once. It should then assert that the subscriber saw exactly [0].